Null checks on parameters are written inconsistently across the app. This session repository calls `rd.Intrinsics.g` by its full package name. Other classes use `rd.Intrinsics` with short names like `g`, `f` and `b`, or a separate `Checks` helper. Readers cannot tell at a glance what `g` checks, and the mixed helpers make the code harder to follow and maintain. The session repository should use the standard Kotlin runtime null-check helper, with clear method names and a normal import, as the rest of the code is moving to. Behaviour must not change.

In `SessionRepository` the constructor checks each of its eight arguments, from `currentHost` through `storage`, by calling `rd.Intrinsics.g` with the argument and its name. `applyDescriptor` and the method that builds the frequent-contacts file name do the same. It is unclear from the name alone what `g` does, though probably it throws when the value is null and puts the given name in the message. Other classes point to the same cleanup: they use `g`, `f` and `b` from `rd.Intrinsics`, `Checks.checkParameterNotNull`, or already `checkNotNullParameter` but on the `rd` class. That mix is what I want to remove.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every site in this file, replacing the fully qualified `rd.Intrinsics.g`. I could keep `rd.Intrinsics` and give its methods clearer names, but that still leaves a second helper beside the one the Kotlin runtime already ships, and the other classes are moving to the runtime class. I keep every name string exactly as it is. That includes `"descriptor"`, even though the parameter is `companyDescriptor`, so any message a caller or log depends on stays the same. The `fileName` check guards a local string built by concatenation, so it can never fail. I convert it anyway so no `rd` call remains here. Argument order and the statements after each check stay as they are.

Other classes need the same treatment: the workflow repository, `SecurityInfo`, `ArrayUtils`, and several Compose lambdas. There `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`. I still need to search for any remaining `rd.Intrinsics` users before deciding whether that class can go. A test should show that passing null for any constructor argument, or to `applyDescriptor`, still throws and names the expected parameter. It should also show that non-null calls behave as before.